Shop type and order status values are scattered through the activities as bare numbers like 0, 1, 2, 3 and 4, so nobody can tell what a default or a comparison means. They should read as named meanings, with no change in behaviour.

In MaiPeiJianActivity, initView reads "shop_type" from the intent with getIntExtra and falls back to a literal 1 when the extra is absent. That value then configures the ShopFragment. The 1 is meant to say "the MaiPeiJian shop," but nothing in the code says so. ShopListActivity uses 0 the same way, and the order screens compare OrderStatus and ActType against 1 through 4. Together these are one source of confusion, so I'm treating them as one cleanup.

I'll replace the literal with ShopType.MAI_PEI_JIAN and add the import. I'm not changing the extra key or how callers pass it, since that would touch every launcher of this screen. The constant must equal 1, or screens opened without the extra quietly change type. A test should start the activity with no "shop_type" extra and check that the fragment gets the same type as before. It should also check that an explicit extra still wins.